The routine that stops the map's pulse animation is still missing from DebtInfoBinding. It sits in the separate left-out holder, where the animators it stops, the map it talks to and the layer-removal command it posts are not wired up. The map command handler also has no way to remove a layer. As a result, nothing can stop the pulse and clear its three circle layers from the map. The routine should become a working member of DebtInfoBinding that stops all three animators and then removes the three pulse layers.

DebtInfoBinding keeps its collaborators in nine general-purpose slots, and each member casts them to the role it needs. stopPulseAnimation already exists in DebtInfoBindingLeftOut with the right body: it stops the animators in seventh, eighth and ninth, then walks the three PULSE_ANIMATION_* layer ids and sends a removal through the renderer in second. It cannot run there because its types do not resolve. A second gap is in MapCommands.post, which handles only MapPadding and MapCameraCommand. Any other command falls through the when and is silently dropped, so a layer removal would do nothing even if the routine compiled.

I want to move the body over unchanged and make its names resolve the same way the file's other members do. MapController gets imported under the alias MapRenderer, next to the existing aliases. A private extension named dispatch forwards to MapCommands.post, so the loop keeps its current wording. PulseAnimator is only a stop() interface; the classes that actually animate the pulse probably need to implement it, and that still needs a look. On the map side, post gains a case for a layer-removal command that calls controller.style.removeLayer with its id. The LeftOut body and its mention in the "still out" header note go away.

These slots are shared, so ninth is read as a ViewModelLazy by readStatus. If the wrong object sits in a slot, the cast simply fails. What happens when removeLayer is called for a layer that is not there is worth checking. A test should put fake animators in seventh, eighth and ninth and a controller in second. It should then confirm that each animator is stopped before the three layers are removed in the listed order, and that post still ignores command types it does not handle.